The Redis-backed list breaks the standard java.util.List contract in three places. Calling set on a list iterator right after previous() overwrites the element before the one just returned, not the returned one. Calling addAll(Collection) on a sublist inserts the new elements at the front of the window, when they belong at the end. Taking a sublist of a sublist lands on the wrong range, because the offset is counted twice. All three should behave like any other java.util.List, since callers rely on these semantics and the current behaviour silently corrupts data.

In the list iterator, next() increments currentIndex and previous() decrements it. That means after previous() the index points one before the element that was just returned. set() then calls RedisList.this.set(currentIndex, v) no matter which call came last, so after previous() it writes to the wrong slot. I could change what currentIndex means, but hasNext, hasPrevious and the cached next and previous values probably depend on the current meaning. Recording the direction is the smaller change. I'll add a flag that next() clears and previous() sets, and have set() write at currentIndex + 1 when the flag is set. remove() probably has the same direction problem and needs a look. hasBeenModified still guards set before the first move.

In RedisSubList, addAll(c) calls parent.addAll(getParentRealIndex(0), c), which inserts at the start of the window. The contract says to append, so I'll insert at getParentRealIndex(size.get()). This is the real index just past the last element of the window. Then I'll grow size by c.size() as before. The subList method currently builds new RedisSubList(this, offset, from, to). Since this sublist already adds its own offset when it maps indexes, passing offset as the base applies it twice. Passing parent, the root list, with the same offset applies it once. That fits how the first-level sublist is built. One cost: the nested sublist's size changes no longer flow back to the outer sublist's size counter, and I should check whether anything depends on that.

Tests should cover these cases. Calling set after previous() replaces the returned element, and set after next() still works. sublist.addAll appends at the end of the window and leaves elements outside the window in place. subList(a, b).subList(c, d) sees the same elements as an ArrayList would, including for an empty range.